The ring manager needs to ring a connected tracker and later stop it. It also needs to send the newer ring-or-light alert command and cancel it again. JioBluetoothDevice gives it no single entry point for either. Callers need one way to start and stop each kind, so a ring or light request can be sent, confirmed and cleared.

JioBluetoothDevice already has internal routines for the two paths. activateAlert takes a type, a timeout, a sent callback and an alert id, and disableAlert takes an id; both return a pair of flows, one for whether the command was sent and one for whether the tracker acknowledged it. The older find-me ring has activateFindMe and disableFindMe. What the ring manager lacks is a small public surface over these that it can call by name.

I will add thin wrappers around them. For startAlert and stopAlert, stopping should not make the caller carry the id around. So I will remember the id from the last startAlert in a field and pass it to disableAlert. stopAlert still takes the type for symmetry, though it is unused. One edge case: stopping before anything was started sends id 0. The find-me pair I will expose as getStatusFlow and getDisableResultFlow, matching what the ring manager probably expects. The caller passes TrackingMode.bleCode() as the type. The test should pin down that ringing a mock tracker sends and delivers, that a second toggle stops it, and that the alert path is acknowledged and then cleared.